The dynamic link resolver factory is still wired to the old `DynamicLinkStrings` resource holder. The links data source now publishes its contract as `LinksDataSourceContract.DataSource`, so resolver injection needs to consume that type. Otherwise the link graph does not line up.

Today `DynamicLinkResolverFactory` holds a `Provider<DynamicLinkStrings>` and its static `provideResolver` takes a `DynamicLinkStrings`. It passes that to `LinksRepositoryFactory.create` and guards the result with `Preconditions.checkNotNull`. The strings factory that feeds it is moving to hand out `LinksDataSourceContract.DataSource`, an interface covering the web URLs and `fetchDynamicLink`. So the resolver's input type has to follow, or the provider chain breaks at the seam between the two factories.

I'll swap the import, the provider's type parameter and the `provideResolver` parameter type, and keep the parameter name, return type and null check as they are. `LinksRepositoryFactory.create` probably needs its signature updated to accept the `DataSource`. I should also look at whether any remaining `DynamicLinkStrings` users still need updating. A test should pin down that `provideResolver` builds a `UrisRepository` from a `DataSource`. It should also check that a null from `create` still throws with the existing message.